The Parcelable read methods give their list-size counters opaque names such as int$$0, count$$0 and list$$0$$0. This makes the list-reading code hard to follow and review. Each counter should get a readable name that says which list it sizes, with no change in behavior.

In FnBData$$Parcelable's read, the count for the nested subItems list is stored in int$$0. A negative value restores a null list. Otherwise the value sets the ArrayList's initial capacity and the number of recursive read calls. The name says nothing about what it counts, and the same kind of name appears in other read methods for other lists. I'll rename it subItemsSize. That follows the "<list>Size" pattern used for BookMyShow's dataSize, ArrVenue's arrDatesSize and the rest. TaxBreakup and GetEMIDetailsResponse use the shorter name list in their ternary-and-while form instead.

This is purely a rename. The condition still reads "< 0", so negative means null and zero still gives an empty list. Capacity and loop bounds stay the same, and the order of reads from the parcel is untouched. The new name must not clash with the existing subItems local or the loop index i. A round-trip test should cover a null subItems list, an empty one and a non-empty one, and check that each comes back unchanged.